The unsigned range checks in the RL class accept values one past their limits: 256 passes the unsigned byte check, 65536 passes the unsigned short check, and 2^32 and 2^64 pass the int and long checks. These values do not fit the type, so anything relying on the checks can take an out-of-range number. The percent-escaping of non-printable characters has two faults as well. Characters outside the Basic Multilingual Plane, such as emoji, come out as substitute bytes instead of their real UTF-8. Bytes below 0x10 come out as a single hex digit, like %9 for a tab. The output should be correct, two-digit percent-encoding.

Each unsigned check compares against a bound of exactly 2^64, 2^32, 2^16 or 2^8, and the existing comment says so. Every comparison against that bound uses "<=" or "compareTo(...) <= 0", so the value equal to the bound passes. The largest valid unsigned byte is 255, not 256. The same mistake runs through the BigDecimal and BigInteger branches of all four checks and through the Long, Integer and Short branches that compare against a bound. The cause is an inclusive comparison against an exclusive limit.

I could redefine MAX_UBYTE, MAX_USHORT, MAX_UINT and the BigDecimal/BigInteger constants as 2^n − 1 and keep "<=". But the names and the comment describe them as powers of two, and other code may probably use them that way, so changing their values could shift behaviour elsewhere. The smaller change is to make every upper comparison strict, "<" or "compareTo(...) < 0", and rewrite the comment to say values equal to the bounds are rejected. The lower bound (">= 0") and the "scale() <= 0" test for BigDecimal stay as they are. The note that any non-negative Integer is below 2^32 still holds, so the Integer branch of the unsigned int check keeps only its sign test. I need to change every branch that compares against a bound, because missing one leaves the checks inconsistent across numeric types.

In the escaper, any char below 0x20 or above 0x7e is turned into a one-char String and encoded to UTF-8. A supplementary character is two chars, a high surrogate then a low surrogate. Each half on its own is not valid UTF-16, so getBytes("UTF-8") substitutes a replacement byte and the character is lost. The fix is to check whether the current char is a high surrogate and the next one exists and is a low surrogate. If so, I encode both together, build the String with length 2, and advance the index by the extra char so the low surrogate isn't handled again. I expect the loop header still does its own increment, so adding len − 1 should be right, but I'll check that. A lone high surrogate at the end of the array, a high surrogate followed by something else, and a lone low surrogate all keep length 1. They are still substituted, which is the only option for ill-formed input.

The second escaper fault is in building the hex. The value pos is the byte as 0–255, and Integer.toHexString drops leading zeros, so a tab becomes "%9". When pos is below 0x10 I'll add a "0" before the hex digit, so each escape is always a percent sign and two uppercase digits. I could switch to String.format with a two-digit pattern, but a small branch keeps the surrounding code as it is and avoids formatting overhead per byte.

The printable range stays as it is: space through '~' is copied unchanged, and DEL and controls are escaped. Since every escape now has exactly two digits, any code that decodes this output should probably be checked to confirm it expects two digits. It likely already does, since single-digit escapes are not standard.

Tests should cover each boundary for each numeric type: 255 accepted and 256 rejected, 65535 accepted and 65536 rejected, 2^32 − 1 accepted and 2^32 rejected as a Long, BigInteger and BigDecimal. They should also check that 2^64 − 1 passes and 2^64 fails as BigInteger and BigDecimal, and that negative values are still rejected. For the escaper, a tab should give %09, a supplementary character should give its full four-byte UTF-8 sequence, and the character after a surrogate pair should still be processed. A lone surrogate, including one at the end of the input, should not throw.